PanelContent2 stores its focus requester as the androidx Compose FocusRequester type. The rest of the UI, such as the ActionButton composables and RowContentLambda2, works with a different focus-requester type. So this lambda cannot take or pass on the same object. The lambda needs to match them so the UI code type-checks and builds again.

PanelContent2 is a Function2 that captures profileTile's arguments and hands them back in constructor order. Its doc comment says the seventh position is a FocusRequester and the eighth a Function0. The `modifier` field and the seventh constructor parameter are both typed as `androidx.compose.ui.focus.FocusRequester`. The neighbouring code moves to `e0.q_2` as its focus-requester type: the ActionButton signatures, PlaybackContentLambda and RowContentLambda2. This class is then the odd one out, and values can't flow between it and profileTile without a type mismatch.

I'll retype the field and the constructor parameter to `e0.q_2` and drop the androidx import. The other fields and the constructor order stay as they are. I could add a cast or an adapter at the call sites instead, but that only hides the mismatch. Whoever constructs PanelContent2, and the spot where invoke passes `modifier` on, both still need a look to confirm they use the same type. A test should build the lambda with a requester, invoke it, and check that profileTile gets that exact instance in its seventh position.